Sending a native event can leave the sender's lock held after the call returns, or after something in it throws. Any other thread that then sends an event blocks for good. The pending-callback map is also reached from more than one thread, including the reply handler and the timeout path. Sending must always release the lock, and the callback bookkeeping must hold up under concurrent use.

Right now `sendNativeEvent` calls `lock.lock()` and then builds the deferred, registers a callback, schedules a timeout at `timeProvider.getUptimeMillis() + 200L` and returns `deferred`. Nothing on that path releases the lock, as far as I can tell. Because it is a `ReentrantLock`, the same thread can call again, but any other thread stalls. A throw from `deferredFactory.build` or `messageIdProvider` would leave the lock held too. Wrapping the whole body in try/finally with `unlock()` in the finally covers both the normal return and any exception. Before I do that, I need to check that nothing else, such as the callback or the timeout runnable, already calls `unlock()` on this lock. Releasing it twice would throw.

`callbacksPerMessageId` is a plain mutable map. It is touched under `lock` in `sendNativeEvent`, and by `handle`, which is `@Synchronized` on the instance, a different monitor. The timeout path probably runs on the `Handler` thread. Those paths do not share one monitor, so I am switching the map to a `ConcurrentHashMap`. That is simpler than forcing every path through the same lock. Per the existing comment, whichever of reply or timeout runs first removes the entry, and that still relies on an atomic `remove`.

Tests should check that a second thread can send after the first returns, that the lock is released when building the deferred throws, and that a reply racing the timeout invokes the callback exactly once.